The dialog click listener, like the other listeners around it, validates its dialog through the project's own AppUtils helper, which takes its arguments in the reverse order. The listeners should use the standard Kotlin null-check routines instead, so behaviour matches Kotlin-compiled code and the helper dependency goes away.

Today DialogActionListener's onClick branches on type. Every case calls AppUtils.checkNotNullParameter(parameterLabel, dialog) and then dismisses the dialog. The helper takes the label first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter expects the value first and the name second. So this is not just an import swap: each of the three calls also has to swap its arguments. If I kept the old order, the label string would be the thing checked and the dialog would be passed as the name. That probably still compiles if the parameters are loosely typed, and then it would quietly check the wrong thing.

The same migration runs through the sibling listeners. TripCheckedListener, TripTimeSetListener, TripHistoryScrollListener and LocationShareDialogListener need the same swap, plus the matching throwUninitialized → throwUninitializedPropertyAccessException and checkNotNullValue → checkNotNullExpressionValue changes. Once they are done, any leftover AppUtils references still need a look. A test should pin down that passing a null dialog throws, with the message naming parameterLabel, and that a non-null dialog is dismissed in every type branch.